The member payment dialog carries needless temporary locals: a byte held only to be returned, a copy of msg.what used only to switch on it, and an empty-string concatenation before a pay-way lookup. Tidy these away so the code reads plainly, without changing behaviour.

In MemberPayDialog, toByte stores the indexOf result in a byte and returns it at once. The Handler's handleMessage copies msg.what into an int that serves only as the switch subject. payValueCard builds F1 as "" + vartype, where vartype is already a String from PayTypeEnum.ValueCard.getVal(), and passes F1 to PaywayBeanHelper.getPayWayID. Each can be inlined with the same result, the byte cast, the case selection and the lookup argument included. The one possible difference is a null from getVal(): the concatenation would turn it into the string "null". That is probably not reachable for an enum value, but it is worth a look.

The same toByte cleanup applies in MemberPayActivity, and ScanPayDialog has unused code locals to drop, so I handle these together as a single lint pass. Since behaviour should stay the same, existing tests of hex conversion and the value-card payment path should still pass. No new test is needed beyond checking that payValueCard resolves the same payType.